In the reporter app, a reporter cannot create a ticker. The server now sends create-ticker refs: one from the drawer's create item, and one per sportstype once a sport is picked. The app neither allows these refs nor opens anything for them. Tapping the drawer's create item should open a screen listing the sportstypes the reporter can write. Picking one should open the page-by-page form for that sport. The ticker the form creates should then open and appear on home.

TikReporterRefHandler works through a chain of instanceof checks. Tickers and comments open with the drawer for forms, the reporter home opens with the drawer, ticker lists open with their title, and media slideshows open TikRubikSlideshowActivity. After those come the action branches for sign-in and sharing, and anything else falls through to the common screen if the app allows it. No branch handles ICreateTickerRef. The application's UiConfig also leaves it out of the allowed ref classes, so today a create ref goes nowhere useful.

I plan to add a branch right after the slideshow one. The same ref type arrives in two forms. Without a sportstype, it means "choose a sport", so I start TikCreateChooseActivity. That activity shows the server's create screen like any common screen, and each row carries a ref with a sportstype. With a sportstype, I start TikCreateFormActivity, which runs the multi-page form. I branch on getSportstype() being null rather than adding a separate ref type, because the server uses one type for both. Both activities take the ref and originHeadline, the same as the other screens. The branch has to sit before the action checks, since a create ref isn't an action. I also need to add ICreateTickerRef to the UiConfig classes, or the ref is probably filtered out before it ever reaches the handler. The class comment should then mention the screens that create a ticker.

A test should open the drawer's create item and check that the choose list holds only the writable sportstypes. It should tap a sport and check that the form opens with the sport's title. It should fill both pages and check that the new ticker opens with its scoreboard and also shows on home. It should also check that back steps to the previous page and keeps what was typed.